When account deletion is started from one activity and later started again from a different activity, the cancel and verify dialogs are still the ones created for the first activity. The new flow then shows its windows on an activity that may be finished or no longer in front, instead of on the activity that asked for it. Starting the flow from a given activity should always put both the cancel dialog and the password-verify dialog on that activity, so that a second flow works the same as the first.

Today `CancelUserManager` keeps `cancelUserDialog` and `verifyDialog` in static fields. It only creates them through `OverlayDialog.create` when the field is null. Once one flow has run, every later call to `showCancelDialog` or `showVerifyDialog` reuses the stored dialog, whatever activity is passed in. That is the cause: the cached dialog is bound to the first activity.

I want to keep reuse within one flow, since the comment says the verify dialog can be shown more than once in a flow. The cache should simply be dropped when the activity changes. To do that, the dialog has to know its activity. `FullScreenDialog` builds the `Dialog` from the activity, so I set `setOwnerActivity(activity)` there. Each guard then also checks `getOwnerActivity() != activity` (or `!= context` in the verify path) and builds a fresh dialog on a mismatch. Comparing owners is cheaper than tracking the last activity in yet another static field, and it stays with the dialog itself. The verify path casts `context` to `Activity` already, so the reference comparison is fine there.

For the test, I extend the wrong-password case rather than write a new one. After the first flow fails, I build a second Robolectric activity and call `cancelUser(other, null)`. I assert that the latest dialog's context wraps `other`, then run the confirm step again and check the verify dialog too. To do that I split the confirm part of `deleteWith` into a static `confirmAndVerify` helper that needs no panel.